In the health service component, the private factory method that builds the default Jstyle settings object is called getJstyleDeviceConfig. That name misleads readers into expecting a device configuration. The method should be named for what it actually returns, so the sync-state wiring reads clearly.

Right now the component builds a SyncState by setting activityParser from DeviceProvider.provideDevice(module) and repository from ScaleProvider.provideScale(module). For detailedParser it calls a private helper, getJstyleDeviceConfig. That helper simply returns a new JstyleDefaultSettings. The name suggests device configuration, and the component also has a separate accessor that returns jstyleDeviceStore. Anyone reading the SyncState wiring could think detailedParser gets device config when it actually gets default settings.

The fix is just a rename: I'll call the helper getJstyleDefaultSettings so it matches its return type. I'm keeping the method and not inlining the constructor, because the component uses small named factory methods for its dependencies and should stay consistent. The method is private, so the only caller to update is the SyncState construction, and behaviour stays the same. There's nothing new for a test to check, but existing tests of the SyncState wiring should still pass.